After a successful point transfer, the form clears but the wallet balance on the transfer screen keeps showing the old figure until the screen is reopened. The balance should refresh right after a transfer the server accepts, so retailers see how many points they have left.

Today, on a successful response whose status is the string "true", `TransferPointLoginResultSuspend` shows the server message and empties the retailer, points and MPIN inputs. Nothing fetches the balance again, so the displayed wallet stays stale. The fix belongs in that same "true" branch, straight after the inputs are cleared. I'll have it ask the activity to reload the balance through `activity.loadWalletBalance()`. I still need to check whether that method already exists on `TransferPointActivity` and whether it feeds `WalletListLoader`. Calling it only there means a non-"true" status or a failed request leaves the balance alone, which matches the existing rule of keeping the inputs in those cases.

I'm also widening the constructor parameter to `Any?` and casting to `Result<LoginResponse>` inside `invoke`. This brings it in line with `WalletListLoader` and `TransferPointRetailerListSuspend`, whose callers probably hand over untyped values. The cast is unchecked, and a null would throw, so the call site needs a look. A test should check that a "true" status clears all three fields and triggers exactly one balance reload. It should also check that any other status, or a failure, shows the toast without reloading.